The agreement text under the add-card form crashes or misbehaves when the server's agreement string lacks the expected agreement title. Any non-empty agreement should still display and stay tappable. Without the title, the whole text should become the link.

In `updateAgreementView`, I find where the agreement title starts with `indexOf` and use that as the start of the `EpayClickableSpan`, which runs to the end of the text. The comment assumes the title is always there. When it isn't, `indexOf` returns -1. A span starting at -1 probably makes `setSpan` throw, so a wording change on the backend can break the add-card screen. I still need to check the `setSpan` call further down.

I could skip the span and show plain text when the title is missing. But the user would then have no way to open the agreement. Setting `indexColorStart` to 0 when it is negative keeps the text tappable, and the rest of the method needs no change. I'll update the comment to match. A test should cover three cases: text without the title gets one span over the whole string and doesn't crash; text with the title still starts the span exactly at the title; a title at index 0 behaves the same as before.